The `ConditionalGuards` helpers have names that say too little. `isAlive(activity)` does not say what must be alive, and it sits next to `activityCondition` and `fragmentCondition`. `Condition.isMet()` reads vaguely at call sites that combine several guards with `allOf`. Anyone reading the emulation toolbar, its activity or the AI enhance helper has to open the helper to know what is checked. Developers should call `isActivityAlive` and `isSatisfied` instead, in Java and Kotlin. Every guarded path must behave exactly as it does today.

This toolbar fragment guards almost every entry point with `ConditionalGuards.isAlive(activity)` before it touches `EmulationRemovalActivity`. The guarded paths are `loadIntentState`, `needsPurchase`, the premium fetch and its caller, `enterRoom`, `refreshEditor`, the reset path that adds a disposable, `showCustomToast`, the early return near line 738, and the click listener's `onClick`. Elsewhere it builds `Condition` objects: once from `activityCondition(getEmulationActivity())` alone, and once from `allOf(activityCondition(getActivity()), fragmentCondition(this))`. It then asks each of them `isMet()`, and the combined one gates unlocking the click lock and switching panels.

The problem is readability, not behaviour. `isAlive` sits beside two condition factories, one for activities and one for fragments, so the bare verb leaves the reader guessing which lifecycle it inspects. `isMet` on a combined condition is just as vague. I am renaming them to `isActivityAlive` and `isSatisfied` so that each call site says what it checks. The same cleanup pass also renames helpers in other files, such as `CollectionUtils.isEmpty`, the menu toolbar accessor in `EditViewActivity`, the edit session holder setter and getter, and the export and size helpers used by `AiEnhanceHelper`. I want this file to match them.

I could keep `isAlive` and `isMet` as deprecated forwarding aliases and migrate callers slowly. The call sites are few and purely mechanical, though. Two names for one check would invite new code to use the old spelling, and a hard rename lets the compiler find every caller in Java and Kotlin. So I am renaming outright rather than adding wrappers.

Nothing about the checks themselves should move. Each call keeps its argument, its negation and its place in the surrounding `&&` chain. `needsPurchase` and the premium fetch still short-circuit on the liveness check before anything else runs. `showCustomToast` stores the cast result in a plain `Activity` variable, so the renamed method must still accept that type. `getEmulationActivity()` may probably return null, and whatever null handling `isAlive` had must carry over to `isActivityAlive` unchanged. In `onClick` the activity is checked once with an early return and then again before `runWithMenuAnimation`. That second check stays and is simply renamed, and I am not reshaping that flow in a naming change.

The other callers have to move in the same step, or the build breaks. These include `goBackToSkinCare`, `goBack` and `goSomewhereIfWrong` in `EmulationRemovalActivity`, and the Kotlin guard in `AiEnhanceHelper` that combines the liveness check with an `is EditViewActivity` test. The `ConditionalGuards` class itself still needs a look to rename the declarations. Any remaining references across the project, including Kotlin sources and any reflective or string-based uses, also need a search.

The main proof is that the project compiles with the old names gone. Beyond that, a unit test on `ConditionalGuards` should pin down that `isActivityAlive` returns the same results the old method did for null, finishing and destroyed activities. It should also check that `allOf(...).isSatisfied()` is true only when every member condition holds. The toolbar paths that depend on these guards are worth a quick manual pass: the panel switch after confirmation, the premium check and the custom toast.